The region city grid colours and backgrounds its items through hard-coded numeric resource IDs. These numbers change whenever the resource table is regenerated, so tiles can show the wrong colour or background, or crash. Active and normal tiles should always use the intended white text, blue button background and white background.

In RegionGridAdapter the active tile currently sets both the Chinese and English city names to getColor(2131100404) and uses 2131230895 as its background. The normal, non-hot tile uses text_primary from the easeim R class, but its background is 2131230938. Literal IDs like these are only valid for one particular generated R table. Adding or renaming any resource can shift them silently, and the compiler will not catch it. PriceRangeGridAdapter uses the same three numbers for its selected and unselected states. Those match white, bg_button_blue_10 and bg_white, so I will use the same symbolic names here to keep the two grids consistent.

The hot branch still uses the literal 2131100408. I am not sure which colour that is, so it needs its own look rather than a guess. A test should check three things: an active tile shows white names on the blue-10 background, a normal tile shows text_primary on bg_white, and the hot tile still renders as it does now.